In MainActivity, the method that maps a bottom-bar tab to a main-screen tab is named `exchangeMenuId`. The name suggests it swaps menu IDs, which misleads readers. Give it a name that states what it returns, with no change in behavior, so the tab-selection code reads plainly.

The method takes a `CustomBottomNavigationViewBar.Tab` and switches on its ordinal to return a `NavigationTab`. Per its doc comment, positions 0, 1, 2 and 4 map to tabs and anything else, including 3, gives INVALID, which the selection handler turns into HOME. The name `exchangeMenuId` hides all of this. It is not really a menu ID and nothing is exchanged. `toNavigationTab` says what comes out, so I'll rename it in place and leave the switch body and comment unchanged.

There are two call sites, both in the selection handler. One is before the `Observable.just(id)` chain, where the result is discarded. The other is inside the chain, where INVALID falls back to HOME. I'll update both. The discarded call looks pointless, but removing it is outside a pure rename, so it stays. The method is `public final`, so it could be called from outside this class. Nothing else in the project is expected to change, but I'd still search for other references. No new test is needed. Any existing check that the tab mapping and the INVALID-to-HOME fallback still work should keep passing.